Tapping Continue on the "Still there?" session reminder on the NDC payment summary page does not close the reminder: the dialog only passes the tap to its listener, and nothing dismisses it. The passenger is left staring at the dialog. Button taps should close the dialog while the payment page stays open.

Today CxBlurDialog's primaryButton and secondaryButton only forward the click to dialogListener with the dialog. The class comment says the listener decides whether to dismiss. So any caller whose listener doesn't call dismiss, probably the session reminder here, leaves the dialog on screen. I could add a dismiss to each listener, but every caller would have to remember it. Dismissing in the dialog itself after calling the listener fixes all of them at once. It also fits how the outside tap already works. Listeners that already dismiss will probably just dismiss twice, and that still needs a check. The class comment also has to be updated.

In the payment summary test I hold the reminder in a local val instead of calling dialog() again. After tapping Continue I check that the reminder is no longer showing and that the activity isn't finishing. The existing timeout check at 12 minutes stays the same.